The encoding layer's vocabulary is muddled. Readers see "element" names like toElement, writeElement, ElementOutput and ElementSource used for several different ideas. They also see "normalized()" for what is really a canonical form, and "subStream()" for a stream that writes canonical encodings. The goal is a naming scheme that says what each thing is: primitive values, canonical forms, an encoding output stream, and a vector of elements. Behaviour must not change. Code and docs should become easier to follow, and the confusion between the several meanings of "element" should end.

CompositeBody computes its total size by turning each child Encodable into an element, normalizing it, and summing the encoded lengths. When encoding, it writes the length prefix through ElementOutput and then writes each child through a sub-stream. For up to 16 children with no cached size, it first collects the normalized blobs, caches their summed size, and writes those. Otherwise it writes totalSize() and then each child's element. The logic is fine. The problem is the names: "element" covers both the value a child yields and the stream's write operation, and "normalized" and "subStream" hide the fact that these are canonical encodings.

I rename without touching control flow. toElement becomes toPrimitive, normalized becomes toCanonical, ElementOutput becomes EncodingOutputStream, subStream becomes canonicalStream, writeElement becomes writePrimitive, and the constructor takes an ElementVector instead of an ElementSource. I could keep old names as deprecated aliases. But these members appear to be package-private or internal, so a clean rename is simpler than carrying two vocabularies. The self-returning override of toCanonical keeps its meaning: a composite body is already canonical. The 16-child threshold, the cachedSize check and the length-prefix logic stay exactly as they are.

Every implementer and caller has to move together. That includes SourceWrapper's toPrimitive and its move from ElementFactory to EncodingFactory. It also includes every other Encodable and Blob subclass, the output stream class itself, and whatever used to be ElementSource, which probably still needs a look. Tests should check that encoding output is byte-identical before and after the rename, for composites both at and below 16 children and above 16. They should also check that encodedLength(true) still matches the actual written length, and that toCanonical on a composite returns the same instance.